The verify screen refers to its strings, layouts, drawables, colors and one view by raw numeric resource IDs such as 2131689640 or 2131232500. Nobody can tell which dialog title, toast or button color a call uses without looking up the ID table. The code also breaks silently if resource IDs are ever renumbered, because literal integers do not follow the generated constants. Every such literal should refer to its named resource instead. Behavior must not change: the same text, layouts, backgrounds and colors should appear in every dialog and toast.

Right now almost every resource access in this activity is a bare integer. Examples are getString(2131689515, ...) for the move-failure toast, the layout pair 2131558479/2131558477 for the left-slide guide dialog, 2131232500 and 2131100249/2131100247 for the dialog button background and text colors, and 2131232227/2131232228/2131232229 for the blur backgrounds on normal and fold devices. The lottie view lookup already uses R.id.lottie_guide_icon, so the file mixes both styles. It is hard to read and hard to maintain.

The cause is simple. Integer literals are frozen copies of what the R class held at one point. Any added or removed resource, a library bump, or a change in build settings can shift the generated IDs. These literals would then point at the wrong string or drawable, or at nothing, and the build would still succeed. Named constants follow the build, and a reader can see that, say, R.string.verify_move_to_xspace_title is the move title and R.string.xspace_name is the default.

I'll swap each literal for its named constant: strings, the two verify layouts (activity_verify_setting and activity_transparent), drawables, colors, and the empty-page view id. I considered pulling the repeated button-styling block into a helper, since the same background/ok/cancel triplet shows up in several onShow listeners. But that changes structure, and the goal here is a name-for-number swap with no change in behavior. So I'll keep each call site as it is and only change the argument.

The main risk is mapping a number to the wrong name. I need to check each constant against the project's resource definitions and confirm the name resolves to the integer it replaces. That matters most where one number is used in many places. 2131689557 becomes R.string.cancel in two dialogs. 2131689680 becomes R.string.got_it as both the positive and the negative button label. 2131689510 is both a title choice and a dialog title. The four Q/P title variants (title_for_q_new_2022, title_for_p_new_2022, title_for_p_new, title_for_p) must each stay on the same branch as before. The blur-background choice on fold devices must stay tied to the CommonUtils.isFold() branches, with large when not folded and small when folded. The format strings verify_move_app_fail and verify_move_app_success take one argument, so their placeholders have to match the displayName/appName passed in.

Nothing else in this file changes. The constants have to exist in the resource set the R class is generated from, probably already there since the numbers came from it. If any name is missing, the compiler will flag it. That is better than the current silent failure, and it is the point of the change.

There is little new logic to test, but a build plus a check would pin this down. The check compares each named constant with its old integer in the current build. That could be a small instrumentation test asserting that R.string.xspace_name == 2131689640, and so on, run once and then dropped. Beyond that, I'd open the guide dialog both with and without a password, the move-isolation dialog, the photo-access dialog and the retry dialog. For each I'd confirm the titles, button labels and button colors match what users saw before. I'd also rotate or fold a fold device to confirm the blur background switches as before.